In the playlist item action handler of the Audio307587 activity, several switch cases each fetch an item from the playlist into a local with an arbitrary numbered name such as item2, item3, item4 or item5. The same name item4 is even used in two different cases, and the share-message code reuses item2 for something unrelated. These names say nothing about what the variable holds and make the switch hard to read and review. The locals should have names that say what they hold. Behaviour must stay exactly the same.

The switch in the item action handling has several cases that follow one pattern. Case 6 shows track info. Cases 11 and 12 start a download, with or without autoplay. Case 13 cancels a download, and case 19 deletes a cached item. Each case checks that playlist is not null and calls playlist.getItem(index). Cases 11, 12 and 19 then act on the result through cacheService, or, when cacheService is null, by sending an Intent to AudioCacheService. Each case keeps the result in a final AudioItem local named item2, item3, item4 or item5. The numbers mean nothing; they are just counters. Cases 12 and 13 both use item4, so the numbering is not even consistent.

Further down, where the share or "listening to" message is built, audioService.getCurrentItem() goes into a local also named item2. There the value is the item the service is playing now, not a playlist entry picked by index. Sharing the name item2 with case 6 suggests a link that does not exist.

My fix is to give each variable a name that says what it holds. In the switch cases I use audioItem everywhere. Every case body sits in its own braces inside an if (playlist != null) block, so each declaration is scoped to its block and one name can be reused with no clash. I checked that none of these blocks is nested in another that already declares audioItem. In the message code I use currentItem, because the value comes from getCurrentItem() and is not picked by index. I could have kept separate names for each case, like infoItem or downloadItem, but the cases all do the same thing: fetch the indexed item and act on it. Using one name makes that shared pattern clear. I also considered pulling the repeated fetch-and-null-check into a helper. That would change the structure, not just the names, so I leave it out of this step.

Every use has to move with its declaration. That covers the null checks, the isDownloadable() and type.isLiveStream() conditions, the uri passed to downloadItem, cancelDownload and deleteItem, the FROM_URI extra put on the Intent, and the assignment to pendingItem before showDialog(TRACK_INFO_DIALOG). Case 6 has a lone statement, audioItem.type.isLiveStream(), whose result is thrown away. I rename the receiver and keep the call, because removing it is not a rename. In the message code, the isRemote() check and the appended uri must use currentItem.

Edge cases are few, since only names change. The risk is a use left behind under the old name. In Java that fails to compile, unless an outer variable with the old name happens to be in scope. I need to check that item2 through item5 are not fields or locals in an enclosing scope, so a missed rename cannot quietly bind to the wrong thing. Nothing outside this method refers to these locals, and no other file needs to change.

For testing, compiling already proves most of it. A behaviour check should confirm that each case still acts on the item at the given index. Show-info should set pendingItem and open the track info dialog. The download cases should pass the right uri and autoplay flag, whether cacheService is bound or not. Cancel and delete should pass that item's uri. The share message should still add the current item's uri only when that item is remote.